The app still uses the deprecated Material Compose theme adapter, and several shared composables now take parameter names that no longer match their call sites. Screens such as the backpack information view need to build again against the updated library and composable signatures, with unchanged appearance.

This screen imports MdcTheme from the old com.google.android.material.composethemeadapter package. It also calls ExpandableText with an expandableText argument for the "learn more" label. The theme adapter now lives under Accompanist's themeadapter package. The shared composables are being aligned to one naming scheme, and other call sites follow it too: FullscreenDialog takes onCloseClicked, SimpleDialog takes body, buttonText, onButtonClick and onDismissRequest, and DataProtectionItem takes counter, title and description. Here ExpandableText's label parameter becomes textExpand. Without these edits the file would not compile.

I am only swapping the import and renaming the argument. The values stay the same, and so do the modifier padding and the Alignment.Start alignment, so behaviour should not move. I am keeping the named-argument style rather than switching to positional arguments, which would quietly break if the parameter order changed. Other MdcTheme users probably need the same import swap, and that is worth a project-wide search. A quick check should confirm that the legal-checkbox text still shows the "learn more" expander and that the theme colours still resolve.